The sound capsule composables, and other screens and actions, call collection and string helpers through short, opaque names: z31.Z, tj.F, y31.o0 and a38.p0. Anyone reading the code cannot tell from the call site what a helper does. For example, it is not clear whether a38.p0 tests for empty or blank, so comments end up citing these names instead of explaining the behavior. The calls should read by intent, with the same behavior as today. That makes the capsule code and its callers easier to review and change safely.

Today the sound capsule composables get the capacity hints for their ArrayLists (the per-month minute values and the DayPeriod entries), and for the totals map passed through CollectionUtils.mapCapacity, from z31.Z(collection, 10). They build gradient stops with tj.F, pick the first top song and artist with y31.o0, and decide whether to load a thumbnail with a38.p0. Every one of these calls needs a jump to its definition before the call site makes sense. One comment even says a null thumbnail "or one that a38.p0 accepts" shows the placeholder, which explains nothing.

Judging by how they are used, z31.Z probably returns a collection's size or the default of 10, and tj.F builds a list from an array. y31.o0 probably returns the first element or null, because the results go into nullable topSong and topArtist locals. a38.p0 is probably a blank check, since it guards the thumbnail load together with a null check. I will confirm each of these at the helper definitions before renaming. The plan is to route these calls through descriptively named helpers: collectionSizeOrDefault, listOf and firstOrNull on the existing CollectionUtils, and isBlank on StringUtils. The thumbnail comment then becomes readable on its own.

I could add comments at each call site instead, but comments drift, and the same helpers show up in the share action, StateTask and MultiActionLambda. The related names there include y31.t0 for join, y31.L0 for take, y31.S0 for toMutableList, y31.I0 for sorted, y31.p0 for getOrNull, and a38.E0 and a38.y0 for split and removeSurrounding. Renaming once at the helper level fixes every caller together. CollectionUtils already holds mapCapacity, so putting the collection helpers beside it is consistent. Every argument list stays the same, including the trailing bitmask-style arguments such as 30 and 62 to join and 6 to split.

Behavior must not change, so the edge cases matter. firstOrNull on empty topSongs or topArtists must still return null rather than throw, so the existing null handling keeps working. isBlank must keep whatever semantics a38.p0 has for whitespace-only strings. An artist whose thumbnail is only spaces should still get the placeholder, and the share action should still fall back to the no-data string when the joined text is blank. collectionSizeOrDefault must keep returning the real size for Collections and fall back to 10 otherwise. It only feeds capacity hints, so contents never depend on it, but mapCapacity's result is still floored at 16. In StateTask, toMutableList must still return a modifiable copy because Collections.shuffle mutates it.

Other files need the same substitution, along with any comments that name the old helpers. That covers the share action, StateTask and MultiActionLambda, and probably more places that I still need to search for. Once the callers are moved, the old names should have no remaining references.

Tests should pin the behavior that stays the same. firstOrNull returns null for an empty list and the first item otherwise. isBlank is true for empty and whitespace-only text and false for text with content. getOrNull returns null for an out-of-range index. split and removeSurrounding give the same mime and codecs results for a typical mimeType with a quoted codecs parameter. A snapshot-style check of the share text for zero, one and six artists would confirm the five-item limit and the no-data fallback still hold.